In the convenience cabinet list, pressing a row's remove button builds its confirmation from the wrong fields. The cabinet SN, place id and place name come out empty, so the dialog reads badly and the cabinet never leaves its place. Removal should find the real cabinet and place.

The remove click handler in ConvenienceListActivity reads the row JSON from the view's tag. It takes "panelequipmentsn", "placeid" and "name" from the top level of the row. Rows in this list keep the SN and place id inside a "sharedpanel" object and the place name inside a "place" object. So optString returns empty strings: showRemoveMsgDialog gets a blank SN and place id, and the message names nothing. The fix is to read the SN and place id from optJSONObject("sharedpanel") and the name from optJSONObject("place"). If a row lacks either object the call throws a NullPointerException. The existing catch takes it, so no dialog appears. That seems acceptable, since every row in this list should carry both objects.

Unlike the plain cabinet list, which keeps panelequipmentsn flat, this list is nested throughout. A test should list the rows by sharedpanel SN, press the row's delete, confirm, and check the list empties and the cabinet's placeid is cleared.